Several UI test classes each simulate a user closing a tab with their own hand-written code, and they do it differently. One only fires the closed event, another calls the tab's onClosed handler directly with null, and another removes the tab and fires the event. Closing should behave the same everywhere, matching what the close button does, so the tests exercise real closing logic consistently.

In ShiftCommanderTest, a static close(Tab) removes the tab from its TabPane and fires Tab.CLOSED_EVENT inside act. It then runs an empty fx call so the FX queue drains. LoDiRektorTest's reopen fires only CLOSED_EVENT and then waits until the folder no longer contains the tab, so it relies on the program's handler to remove it. S88CommanderTest removes matching tabs itself and calls getOnClosed().handle(null). That call skips the event path, passes a null event, and would throw if a tab had no handler. The three variants can diverge from what the real close button does and from each other.

I'll move one close(Tab) into Harness. It removes the tab and fires CLOSED_EVENT inside fx, then does a second fx round trip so anything the closing code posts with runLater has run before the test continues. ShiftCommanderTest drops its local helper and calls Harness.close. The other two tests switch to it as well, and S88CommanderTest copies the tab list on the FX thread first and then closes each matching tab. Harness needs the javafx.event.Event import. A test should confirm that reopening after a close builds a fresh view, and that the menu tab remains after the test tab closes.